The base activity that owns a view binding, the toolbar wrapper and the loading dialog is called ConversationsListScreen. It is the parent of MainActivity and several other activities, so the name misleads anyone reading the code. It should carry a name that says what it is, and every user should follow.

Right now MarathonMainFragment.setupToolbar takes the host activity, checks whether it is an instance of ConversationsListScreen, and casts it so it can reach the action bar and set a title. A host of any other type leaves the title unchanged. The check is correct, but it reads as if the fragment only runs inside a conversations list. The class it names is really the generic binding-owning AppCompatActivity base. One Kotlin file already works around this by importing it under the alias BindingActivity. I'm renaming the class to BindingActivity instead of adding more aliases, so there is a single name everywhere.

In this file I change the local variable type, the instanceof check, the cast and the comment. The null fallback for other hosts stays the same. Everything else has to change together: the subclasses (MainActivity, the article and conversation bases, the reflective activities), the safe casts in the other fragments, the import alias, and the static onDialogClicked call in DialogClickListener. Otherwise the build breaks. A test should check that a fragment hosted in a subclass still gets its toolbar title, and that a fragment in any other host keeps its own title.